The bind method of PlaylistSearchAdapter reads poorly. It is full of one-use local variables that alias view-holder getters or the item view. Some are never used at all, such as an unused ApiConfig.INSTANCE local. Others fetch the same getter twice under different names, such as playlist_name and playlist_name1. This clutter hides what each row actually does and makes the adapter harder to maintain. I want the binding code tidied so it states its intent directly. Every row must render exactly as it does today: separator visibility, title, marquee selection, the songs-count text and the cover load.

Right now onBindViewHolder copies a holder getter into a local and then makes a single call on that local. This happens for getSeperator_imageView on the last row, getPlaylist_name twice (once for setText, once for setSelected) and getPlaylist_songs_count inside the try block. The try block also copies playlistViewHolder.itemView into itemView1, although a local named itemView already exists and is used for the separator color filter a few lines earlier. Before the Glide request there is an ApiConfig instance local that nothing reads, since the URL comes from the static ApiConfig.settings. None of these aliases adds meaning, so I plan to inline each one. The same cleanup is being done in the sibling adapters, PlaylistAdapter, PlaylistAdapter2 and TrackAdapter, which keeps the style consistent.

I am keeping the existing local itemView for getContext rather than calling playlistViewHolder.itemView again. The existing local is probably the holder's own item view. I need to confirm that where it is declared before I rely on it. The order of operations needs care. The songs-count TextView is currently fetched at the start of the try block, before the StringBuilder work. After inlining, the getter runs only at setText time. A plain getter should not throw, so keeping it inside the try still gives the same swallow-on-failure behavior. The null-title handling stays as it is, passing null to setText when getAlbumTitle() returns null. The if/else on position == albums.size() - 1 also stays, so a recycled former last row still becomes VISIBLE again.

No behavior should change. A test should bind a list of two or more albums and check three things. First, only the last row's separator is GONE, and it becomes VISIBLE again after rebinding at another position. Second, the name shows the title, or no text when getAlbumTitle() is null, and is selected. Third, the count reads the first artist's name, a space, then R.string.songs, or just a space and the songs string when there is no artist.